The URL list callback does not build. It refers to types and members that don't resolve: a Function1, a Lambda base, Intrinsics, Unit, a findNavController helper, a UrlAdapter, a sharedPreferences_ field on the fragment, and a method named O(). Sibling callbacks are being moved onto the real Kotlin runtime, AndroidX Navigation and the project's own adapter. This one should follow. Clicking a saved link must behave as it does now: by default it opens in an external app, and when the preference is off it navigates to the in-app web view.

Today UrlListCallback is a single Function1 that switches on kind_. In submitList, most kinds push a list into an adapter. In invoke, kind 2 takes a LinkUrl and reads the "isOpenBrowser" preference, where an unset value counts as true. It then either starts an ACTION_VIEW intent for url.url, or builds a navigation action from title_ and category_ and navigates. A missing activity surfaces as ActivityNotFoundException, which is only printed. The trouble is that nearly every dependency is an unclear name: ext.FragmentExt, function.Function1, jvm.Lambda, runtime.Intrinsics, runtime.Unit, recycler.UrlAdapter, plus fragment_.sharedPreferences_ and fragment_.O(). None of them line up with what the fragment and libraries actually expose.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The adapter local in submitList becomes the project's app.common.listener.LinkUrlAdapter. The preferences come from the fragment's preferences field, and the context comes from requireContext(). For navigation, the other callbacks call NavHostFragment.findNavController. Here I'll use androidx.navigation.fragment.FragmentKt.findNavController, which keeps the same static call shape the code already has. Probably either one works, as long as the navigation-fragment-ktx artifact is on the classpath, and that still needs a check. I'll also confirm that UrlListFragment really declares preferences, and that LinkUrlAdapter exposes submitList.

The behaviour must not change. A null preferences value still throws the uninitialized-property exception named "sharedPreferences". The unset-means-true default stays. The try/catch around startActivity stays, as do the kinds 0 and 1 falling through together in submitList. A test should pin down three things. With isOpenBrowser unset, a kind 2 click fires a VIEW intent with the link's URI. With it false, it navigates with the title and category. Other kinds forward the list to the adapter.